Applying a stereotype to an element that is shown on a diagram still downcasts the first subscription's view to DiagramElement2 in every wrapper class. That cast is redundant noise, and it hides from the compiler what the subscription actually holds. The stereotype paths should take the view as a DiagramElement2 directly. Behaviour must stay the same: the change still goes through StereotypeService with the same task, holder and tracker.

In this class, three stereotype methods handle an element that has subscriptions. Each builds a StereotypeTask and reads the view of subscriptions[0], casting it to DiagramElement2. Each then takes the repository ChangeTracker from getModel2() and the "stereotypes" property as a ProxyValueHolder, and hands all of it to StereotypeService. The same `(DiagramElement2) ...getView()` pattern appears across many classes: ClassModelWrapper, ElementProxy, ElementWrapper19, ActivityNodeWrapper, ElementCollection2 and probably more. So the accessor on the subscription type is the place to settle the type once. I'm making getView() declare DiagramElement2, or something assignable to it, and dropping the cast at every call site. I'm not keeping the casts as belt-and-braces. The alternative of a helper on the wrapper base class would still leave an unchecked cast hidden in one spot.

The ProxyValueHolder cast on the "stereotypes" property stays, along with its comment, because property holders are still untyped. Comments elsewhere that say the cast throws need a look. If getView() ends up generic rather than concretely typed, a wrong view would still fail at runtime, just at the assignment, so I need to check how it is declared. Every remaining caller of getView() across the project has to compile. A test should confirm that applying a stereotype to an element on a diagram still reaches StereotypeService with the first subscription's diagram element.